When the user leaves the screen while a premium-status share link is still being built, the share action swallows the coroutine's cancellation and logs it as a share-link failure. Cancellation should propagate normally so it is not reported as an error.

In PremiumStatusShareAction the work that builds the short link and starts the share chooser sits in a try block whose only handler catches Exception and logs "Failed to generate share link" through Timber. The block probably suspends, given the withContext and Dispatchers imports. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-suspension, that handler catches the cancellation, logs it as a failure, and lets the coroutine keep running as if nothing happened. That breaks structured concurrency and adds noise to error reporting.

Instead of rewriting the broad handler or checking isActive afterwards, I'll add a catch for CancellationException ahead of the generic one and rethrow it unchanged. Real errors still get logged as before. This needs the kotlinx.coroutines CancellationException import. A test should cancel the job during link generation, then check that the job ends cancelled, that nothing is logged, and that the chooser is not started.